After a tap on the Save or LG button goes straight to its screen because no interstitial is ready, a later ad error can open that screen again with no tap at all. When an interstitial is shown, clicking it and then closing it can also open the target screen twice. Each tap should open its screen exactly once: right away when no ad is shown, or after the shown ad is dismissed, clicked or fails. The banner ad should also be released when the main menu is destroyed, just as the interstitial already is.

Today both button handlers set `adRequested` to true before checking `interstitialAd.isAdLoaded()`. When the ad is not loaded, the tap falls through and starts the activity itself, but the flag stays true. The guard in `onError` exists so that a load failure at startup does not navigate, and that stale flag defeats it. Any later load failure then starts `adTarget` on its own. `onInterstitialDismissed` and `onAdClicked` have no guard at all. Since a click is probably followed by a dismissal when the user returns, one shown ad can start the target twice.

I want the flag to mean one thing: a shown interstitial stands between a tap and its screen. So I will set it only right before `interstitialAd.show()`. In all three listener callbacks I will check it and clear it before starting the intent. Whichever of dismissal, click or error comes first does the navigation, and the rest do nothing. I could instead just reset the flag in the fall-through branch. That would fix the stray error, but not the double start from click then dismiss. Clearing the flag inside the callbacks covers both. `adTarget` can still be set on every tap, because it is only read when the flag is set.

Some edge cases. An error after a successful show still navigates once and then clears the flag. Taps while the ads-free preference `storevalue` is on never touch the flag. A tap that navigates directly leaves the flag false, so a later error is ignored. Separately, `onDestroy` destroys the interstitial but not `bannerAd`, so I will destroy the banner there too, with the same null check. The other fragments have similar double-start problems with `deletePet` and their cursors, but those are handled in their own files.

The test should start the activity without a loaded ad and tap LG, then Save, checking that each opens directly. It should then reach the interstitial's listener by reflection, through the activity's `interstitialAd` field and the ad's `adListener` field, and call `onError`. It should assert that no activity was started. A click-then-dismiss test that expects one start would also be worth adding.